On the locations tab, a signed-in customer should be able to tap the search icon, type a ZIP code and submit it. The stores near that ZIP should then appear, and tapping one should open that store's detail page. Right now the search screen and its list and map children are out of step with the app's current store service and base store fragment, and nothing checks this flow from start to finish. I want the ZIP search to work again from the dashboard and an end-to-end test that keeps it from breaking quietly.

The search fragment still imports StoreService from the core SDK rather than the app's own network service. The search fragment, the list child and the map child all keep their inflated view in rootView. They also mark getCurrentTabIndex, getToolbarMode and isMapFragment with @Override. The nearby search at startup runs through the generated StoreSearchFragmentPermissionsDispatcher. BaseStoreFragment has probably changed under these fragments: the held view now seems to be called contentView, and those hooks probably aren't declared there any more. That would explain why the search screen no longer fits together. I'll confirm this against the base class before relying on it.

To fix the fragments, I'll rename rootView to contentView in all three, keeping the existing "inflate once, reuse afterwards" guard. I'll drop the @Override markers that no longer match anything, and point the search fragment at the app's StoreService. I'll replace the generated permissions dispatcher with a direct check. If coarse location is already granted, startLocationSearch runs at once. Otherwise the fragment asks for it under its own request code, 12, which keeps it apart from the store lists' codes 10 and 11. onRequestPermissionsResult then starts the search only when the permission is granted. I prefer this over keeping the dispatcher because it leaves the request code and the result handling visible inside the fragment.

The main work is the test in OrderJobsTest, because nothing covers this flow today. It signs up and authenticates a user through OloUserService and UserService, builds DashboardActivity, and selects locations_option on the bottom navigation. It then clicks the action_search menu item and waits until R.id.searchView exists.

Typing into a SearchView is the awkward part. Its inner text field uses an internal id, so I'll walk the view tree and take the first EditText I find. That avoids depending on a platform or androidx resource name. The test then sets "62701" and calls onEditorAction with IME_ACTION_SEARCH rather than setting the query directly. That way it goes through the same submit path a keyboard search would. The test needs the ShadowPlayServices shadow and the gms common package instrumented, just as the other location-based screen tests probably do.

There are several edge cases. The nearby search fires when the fragment is created, so with no location permission granted it asks for the permission and waits. The ZIP search must not depend on that request. Results and fragment changes arrive asynchronously, so every step waits with OrderScreens.until instead of asserting right away. The row text "Main Street" and the store id 101 are probably what the shared fake store data returns for that ZIP. I'll check the fixtures in OrderScreens so the test isn't matching a coincidence.

The test should pin down that the tap opens the detail for the store that was tapped, not just any detail page. After clickRow, it gets the primary navigation fragment from the NavHostFragment in dashboard_container. It waits until that fragment's child manager holds a StoreAlternativeDetailFragment in R.id.container. Then it unwraps the "store" argument with Parcels and asserts getStoreId() is 101. This checks the whole path from the typed ZIP, through the listed result, to the store object the detail screen receives.